The hand-written JSON adapters in the model package import `JsonWriter` and error helpers from packages like `jsonio`, `jsonutil`, `json` and `collections`. Those imports do not point at the Moshi library the adapters are built on. The adapters should resolve against Moshi's real classes so the models compile and parse the same way as before.

`OpenScreenAdEntityJsonAdapter` already takes `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. It gets `JsonWriter` from `jsonio`, and `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil.JsonDataExceptions`. These mixed references probably don't line up with what Moshi's own `JsonAdapter` signatures expect. The fix is to point every import at Moshi: `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and the marker. The marker type has to be exactly the one the synthetic defaults constructor declares. Otherwise `getDeclaredConstructor` throws, as the adapter's own comments warn. I am replacing the references rather than wrapping them in shims, because shims would keep a second parallel API alive.

The same rewrite is needed in the sibling adapters, including `ShareCountEntityJsonAdapter`, `ServiceTimeEntityJsonAdapter`, `MyCourseEntityJsonAdapter` and `NewStyleJsonAdapter`. In `MyCourseEntityJsonAdapter`, `MoshiTypes` becomes `Types`, and there and in `NewStyleJsonAdapter` `EmptySets.emptySet()` becomes Kotlin's `emptySet()`. `MyCourseEntity` also needs its cast changed to `MutableList<Course>`. Tests should check two cases. A payload with missing keys must still build through the defaults constructor. An explicit JSON null must still throw via `unexpectedNull`.